The app's dialogs (exit, success, help, how-it-works, progress, loading, invalid gesture) are built with an unclear internal dialog class and a builder whose fields are poked directly. That is hard to read and fragile. They should use the platform's standard Android AlertDialog, with the same behaviour for users.

Right now MainActivity holds its dialogs as l_2 instances. It builds them through qm0, calling j, l and g, and it casts the builder's s field to h_2 so it can set the icon and message by raw field writes. For the how-it-works dialog it also assigns fields on howItDialog.u to attach the custom view. Helper runnables such as a_2, which sets the loading text and shows the dialog, and b_2, which shows a dialog on the main thread, take l_2 too. The cleanest fix is android.app.AlertDialog and its Builder, which already gives setPositiveButton, setIcon, setTitle, setMessage, create and setView. No wrapper is needed.

Every place that passes or stores these dialogs has to move to the new type together, or the code won't compile. That covers a_2's field and constructor, b_2, MainActivity's fields, and probably other runnables and listeners that I still need to check. The calls they make on the dialog, such as show and dismiss, probably map straight across, but I need to verify that. A test should confirm each dialog shows its title, icon, message or custom layout and OK button, and that the loading dialog displays the text handed to a_2.